In the tour list adapter, the loop that works out an item's view type names its loop variable `sectionItems`, although it holds a section index and not a collection of items. This misleads anyone reading or changing the section lookup. The name should say what the value is, with no change in behaviour.

In `getItemViewType`, the loop runs `withIndex()` over `0 until numberOfSections`. It adds `getItemCountForSection` for each section to a running total and checks whether `position` falls between the previous total and the next one. Both destructured values are section numbers. `currentSection` is the index from `withIndex()`, and the second value is the element of the range, which is the same integer. Calling that element `sectionItems` suggests it is a list or a count of items. A reader could then think `getItemCountForSection` takes item data and not a section number.

I will rename it to `section` and keep the loop otherwise the same. I could also drop `withIndex()`, since the index and the element are always equal, but that is a larger edit to a loop whose boundary checks I want to leave as they are. The misspelled `previeousSectionTotal` could be fixed too, but I am limiting this to the misleading name. Behaviour does not change, so no new test is needed. Existing view-type tests, if any, should still pass.